The view models extend a custom CloseableViewModel base and expose state through a custom LiveDataValue holder. That duplicates what androidx lifecycle already provides. We want them built on the standard ViewModel and MutableLiveData, so the code follows the usual Android conventions and uses fewer homegrown types.

Today ViewModelLookup.getOrCreate is bounded to T : CloseableViewModel, and the JobRegistry map it locks on stores CloseableViewModel values. Lookup, creation and storing all happen inside one synchronized block, so concurrent calls for the same key create at most one model. Once SelectionViewModel, ShoppingViewModel, BrandCategoryViewModel, OrderDetailsViewModel, CheckOutViewModel and probably others extend androidx ViewModel directly, they no longer satisfy that bound. So the bound here has to become T : ViewModel, and the import has to be added. The locking stays as it is.

I could keep CloseableViewModel as a thin subclass of ViewModel. But the point is to drop the homegrown type, and the registry now holds plain ViewModel anyway. I still need to check how JobRegistry clears entries in insertion order when CloseableViewModel's close hook is gone. The collection comments rely on viewModelScope, so that cancellation should still hold. A test should confirm that repeated keys return the same instance and that clearing the registry cancels viewModelScope work.